When the jumble area view is used without a background of its own, its letters never appear, because the view is never drawn. Separately, pressing Enter after the word has been cleared to null crashes instead of doing nothing. The area should show its letters in any setting, and Enter with no word should pass nothing on.

JumbleAreaView extends LinearLayout, and it builds its letter row from onDraw through reDraw. A ViewGroup with no background is flagged as not drawing, so onDraw is skipped. When the area is placed somewhere that gives it no background, reDraw never runs and the row stays empty or hidden. I'll call setWillNotDraw(false) in the constructor so that onDraw always runs. I prefer that to giving the view a dummy background or moving reDraw into a layout callback, because it is the least intrusive fix and it keeps the existing drawing path. The Enter listener checks only that jumble is non-null and then calls word.length(). After setWord(null) that throws, so I'll also require word to be non-null before comparing lengths.

The test builds a bare JumbleAreaView as the content view with jumble "cat" and an enter listener that fails if it is called. It draws the area and asserts that the row's parent is VISIBLE. It then calls setWord(null), clicks the last child of the row, which is probably the Enter button, and asserts that getWord() is still null and that the listener never fired.